The Robolectric UI tests in the sync test class spend a lot of time opening the sync screen again for each small scenario. Failed sync attempts (a wrong login and a wrong path) are checked in a test of their own, separate from the successful sync. The settings tests have the same split. The suite should cover exactly the same behaviour with fewer screen launches. Several files also still import the Robolectric class without using it, and that should be cleaned up.

Right now `wrongLoginAndWrongPathAreReported` calls `openSync()`. It then syncs to `/sync` as "bob" and waits for `sync_api_error_auth`, syncs to `/nowhere` as "anna" and waits for `sync_api_error_wrong_link`, and asserts that `syncTimestamp` is still 0. `syncButtonSendsToTheServerAndShowsTheTime` opens the screen again to do the successful sync. Both need the same fragment and server, and the failure steps fit naturally in front of the success path. So I'm moving them to the start of the success test and deleting the separate test. One launch then covers all three outcomes.

The order matters. Asserting `syncTimestamp == 0` right after the failures is what proves they leave nothing behind, and it also gives a clean baseline before the `> 0` wait that follows. The real risk is `sent().single()`. If the failed requests get recorded by the same mechanism, `single()` would break. I probably need to check that `sent()` only captures accepted uploads, or otherwise adjust the check. The error messages shown by `shows()` could still be on screen when `sync_success` is checked. That is fine, because that check only asks whether the success text is present. The `org.robolectric.Robolectric` import is unused here, so it goes. I'm doing the same merge and import cleanup in the settings tests, where the language restart now follows the night-mode check.